On the main screen, the activity does not know which pick'em web page is currently showing, whether it is the first one loaded or one made by switching tabs. Anything it should pass to the visible page, probably back navigation within the page, never reaches it.

Today the activity builds `pickemWeb` with its base URL and URL arguments and hands it to the fragment transaction. In the tab-switch branch it builds `f`, setting `memberId` and `persistent` from `currentAccount`. Neither path keeps a reference to the new fragment, so later code in the activity cannot reach the page on screen. I will set `activeWebFragment` at both creation points, right after `setArguments`. I could look the fragment up through the fragment manager each time instead, but assigning it where it is created is simpler and clearly matches each transaction.

Edge cases: the cast of `f` to `WebFragment` assumes that branch always makes a `WebFragment`, which I need to confirm. After a configuration change the fragment manager restores the fragments, but the field will probably be null. Switching to a non-web tab may leave the field pointing at a stale page. Both need a look. A test should check that after the first load, and again after switching to the pick'em tab, the activity's reference is the fragment actually displayed.